The player panel lambda and many sibling callbacks return `je.o_2.a` as their "no result" value. That value is unclear to anyone reading the code. They should return the standard Kotlin `Unit` so the intent is obvious and consistent across all the composable and action callbacks.

Right now `PlayerPanelContent2` forwards every captured field to `PlayerScreenKt2.PlayerPanel`, passing the composer and `e1.t_2.L(1)`, and then returns `je.o_2.a`. What that value is stays unclear from its name. Because the method returns `Object` to satisfy `ye.e_2`, the value is probably only a "nothing returned" marker. The same return sits in dozens of other callbacks implementing `ye.a_2`, `ye.c_2`, `ye.e_2`, `ye.f_2` and `ye.g_2`. I am replacing each one with `kotlin.Unit.INSTANCE`. I leave the callback bodies, the skip branches (`composer.V()` or `skipToGroupEnd()`) and the interface types as they are.

The risk is that `je.o_2.a` is not actually the same object as `Unit`. Any caller that checks the result by identity against `je.o_2.a` would then behave differently. I still need to look at how `je.o_2` is defined and where it is referenced, and update the remaining files together so no callback keeps returning the old value. A test should invoke a few of these lambdas and assert that each returns `Unit.INSTANCE`.